In OmvHomeViewModel, the local list of offers that have started and not yet ended is named `calidedOffers`. That reads as a typo and hides what the list holds. It should carry a clear name so the filtering and sorting code is easier to read and maintain. Behavior must not change.

In the onNext handler, the code takes the current time and filters the incoming offers. An offer is kept when its startDateLong is 0 or earlier than now, and its endDateLong is 0 or later than now. A zero means that side is unbounded. The result goes into a local called `calidedOffers`, which is then sorted by redeemAvailable, then by unlocked descending, then by offerStoryStatus. The name is a misspelling, and it makes a reader pause over what "calided" means. The comment above the filter already says these are offers that have started and not yet ended, so `validOffers` matches the intent.

This is a pure local rename. The filter conditions, the null fallbacks to 0L, and the sort chain all stay as they are. The variable has only two uses, its declaration and the sortedWith call, so both get the new name and nothing else in the file is affected. No test is needed for behavior. Existing tests of offer filtering and ordering, if there are any, should still pass unchanged.